With shuffle on, the playlist screen reorders its rows: turning shuffle on, or loading a list while shuffle is on, scrambles the list the user sees. The rows stop matching the folder order, and turning shuffle off does not bring that order back. Shuffle should only change the order in which tracks play. The rows keep their place, the highlighted row is the one playing, next and previous follow the shuffled round, and switching shuffle off goes back to plain row order from wherever playback is. A refresh should keep the playing row current.

Right now `Playlist.shuffle()` changes `items` itself. It takes out the current item, runs `Collections.shuffle` over the rest, puts the current item back at the front and sets `currentIndex` to 0. `Builder.build()` also shuffles `items` whenever the shuffle mode is SHUFFLE. The screen draws its rows from that same list, so shuffling reorders what the user sees. `currentIndex` then points into the scrambled order, and `moveToNext`/`moveToPrevious` simply step the index by one. Once the rows are mixed, nothing can restore the original order, so SEQUENTIAL after SHUFFLE steps through the scrambled rows.

The cause is that one list does two jobs: it is the display order and the play order. I want to separate them. The rows stay as loaded, and `currentIndex` stays a row index, which the screen's highlighting and `isCurrentIndex` probably depend on. Under SHUFFLE, a separate list of row indices, `playOrder`, holds the order of play. Two small helpers map between the two: `placeOf(row)` and `rowAt(place)`. When the mode isn't SHUFFLE, both are the identity. That way `moveToNext` and `moveToPrevious` keep their current shape and rules, with ONE_TRACK holding, ALL_TRACKS wrapping and OFF stopping, but they step through places instead of rows. I also considered keeping a shuffled copy of the `AudioItem`s next to the real list. I prefer a permutation of indices because the current track would otherwise need its index mapped back to a row every time the screen asks.

`shuffle()` now builds `playOrder` from every row except the current one, shuffles it, and puts the current row first when it is valid. A round therefore starts at the track already playing and plays each other row once. The builder stops shuffling. The screens, and the service test that copies them, set `shuffleMode` directly without calling `shuffle()`, so `placeOf` has to create the order on first use when `playOrder` is null. Some edge cases: with `currentIndex` at -1, `indexOf` returns -1, `moveToNext` goes to `rowAt(0)`, and `moveToPrevious` falls through to the last or first place. An empty list returns early, as it does now. Under SEQUENTIAL, `playOrder` is ignored completely, so switching shuffle off means previous and next move to the neighbouring rows again.

`contentEquals` now has to compare `currentIndex` as well. Shuffling no longer changes the row order, so a list that differs only in its current track would otherwise compare equal. The screen's handling of refresh probably depends on that comparison, and this needs a look. The builder's doc comment should stop promising a shuffled list, and the class comment and the `onCompletion` comment in AudioService should say that shuffle affects the order of play only.

The old tests depend on the reordering. They check `assertSame` on the current item after `shuffle()`, index 0 after shuffling, and `matchesOrder` failing against the unshuffled copy. These have to be rewritten. In `PlaylistTest`, with SHUFFLE on and row 5 current, `shuffle()` should leave the index at 5. Calling `moveToNext(AUTOMATIC)` repeatedly should visit 8 distinct rows and then stop. `matchesOrder` should still hold against the unshuffled list. `moveToPrevious` should return to the second-to-last row of the round. After switching to SEQUENTIAL, `moveToPrevious` should go to the row above, or stay at 0.

In `AudioServiceTest`, setting SHUFFLE without calling `shuffle()` should still play all 5 tracks once and then stop, and the list order should be unchanged. In `ScreenTest`, playing a row under shuffle should play the title that row shows. Turning shuffle off and pressing previous should land on row 1. A refresh while row 2 plays should keep row 2 activated with shuffle off, and after next moves to row 3 and shuffle is turned on, a refresh should keep row 3 current.